When I repost an ordinary (non-repost) moment from the Following feed, the repost screen's preview of the original moment leaves out the moment's text. Any @mentions in it are missing too. The preview should show the original text, with each @mention linking to the user it names, so people can see what they are forwarding.

In onMoreClick, a flow that is itself a repost forwards its original moment unchanged. Any other flow gets a fresh Moment built with only setId, setImageUrlList and setUgcUser before RepostMomentActivity.start is called. The content and the @ user list are never copied over. The repost screen therefore has no text to show, and no mention data for turning "@Eve" into a link. The fix is to also copy flow.getContent() and flow.getAtUgcUserList() into the Moment. I'd rather fill in the Moment here than have the repost activity fetch the moment again, because everything needed is already on the flow. Nothing here waits on a network call, so the view can still be made clickable again straight away. The method's doc comment should mention the text and @ list as well.

The repost branch stays as it is. The test should tap the repost icon on a feed row whose text contains an @mention, and then build RepostMomentActivity from the intent that gets started. It should assert that tv_ugc_content reads "hello @Eve" and that there is exactly one ClickableSpan over "@Eve". That span is what proves the @ list was carried over and not only the plain text.